The user-agent and device-id helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers import both, which is confusing. Every caller, including IWebView's default settings, should get the user agent from DeviceUtils alone, so there is one place to maintain it.

IWebView calls DeviceUtils2.getUserAgent((Context) null) in two places. One is useDefaultUserAgent, which also turns zoom off. The other is the settings setup block that enables JavaScript windows and image loading. The file already imports DeviceUtils for other things, so DeviceUtils2 is used only for the user agent. The same pattern shows up in TX5WebView, ApiClient (getUserAgent and getUdid), AnalyticsHelper, the upload and face-verify code, IndexLauncher and VideoCacheUtils. That is why the helpers are being folded into DeviceUtils rather than patched per caller. Here I point both calls at DeviceUtils.getUserAgent and drop the DeviceUtils2 import.

DeviceUtils needs to provide getUserAgent(Context) that accepts null, plus the no-argument form some callers use. Both must return the same string DeviceUtils2 returned, so server-side UA parsing does not shift. A test should check that the UA set on the web view settings equals the one sent in ApiClient's User-Agent header. It should also check that a null context still yields a non-empty value.